The no-argument callbacks in the volume panel UI (mute toggle, ringer toggle, long click) are typed with the opaque project interface pj1, not the standard Kotlin zero-argument function type. Callers can't pass ordinary lambdas. These parameters should use the standard function type consistently across renderers.

Today TerminalRenderer keeps its onLongClick as a pj1 field, and its constructor takes a pj1 for it. It sits beside rj1 and tj1 callbacks whose exact meaning is unclear. The same pj1 type appears across the renderer family: every Render overload in VolumePanelRenderer2, VolumeControl4 and VolumeSlider3 takes onMuteToggle as pj1. So do the ringer button, the neumorphic mute button and the static invokeMuteButton bridge. pj1 probably wraps a no-argument callback, so I'm replacing it with kotlin.jvm.functions.Function0 and leaving rj1 and tj1 alone.

The overrides must match the VolumePanelRenderable interface exactly. That means the interface and every implementer have to change together, and that includes implementers in other files that still need a look. Each file except VolumeControl4 loses its pj1 import. Where a remembered lambda like RingerToggleLambda is passed on, its cast changes to Function0, so that class must implement Function0. A compile across all renderers, plus a check that the mute and long-click actions still fire, pins this down.